The test that listens to the SDK's life cycle is written twice. MainActivityTest keeps a private helper that registers an AppLifeCycleDelegate and records each resume state name and "paused". PsdkCoreTest builds the same anonymous delegate inline. If what we record changes, both places have to be edited by hand and can drift apart. There should be one shared way for any test to get the list of what the life cycle manager announced.

Today MainActivityTest has a private heardByTheSdk() that registers a delegate with ServiceManager.instance().getAppLifeCycleMgr(). That delegate appends state.name() on onResume and the string "paused" on onPaused, and the method returns the list. PsdkCoreTest's resumesAreTimedIntoResumeNewSessionAndRestart builds the same anonymous delegate inline against the AppLifeCycleMgr it got from app.start(). The recording logic is identical, only the manager differs. So the sensible shared form takes the AppLifeCycleMgr as a parameter rather than reaching for the ServiceManager singleton itself.

PsdkApp already serves as the tests' shared helper class, so a static heardBy(AppLifeCycleMgr) belongs there. It registers the delegate and returns the live list. Both tests then call it: MainActivityTest passes ServiceManager.instance().getAppLifeCycleMgr(), and PsdkCoreTest passes its local life. The now-unused AppLifeCycleDelegate and AppLifeCycleResumeState imports come out of both test files and move to PsdkApp together with AppLifeCycleMgr. I should check whether ArrayList is still imported or used in each test afterwards. While I'm in these tests, ProgressDialogServiceTest also gets cleaned up. It reuses the injector that FreshApp.start() returns instead of going back to DI.getRootInjector().

The order matters. The listener has to be registered before the pause and resume calls each test drives, as it is now. The list must also be the same instance the delegate appends to, so assertions see later events. No behaviour changes, so the existing assertions on the heard lists are the check. Both tests should pass exactly as before, with the same sequence of state names and "paused".